The bottom-sheet test screen calls BottomSheetBehavior through single-letter methods (b, e) that do not belong to the library's public API. The screen may therefore fail to build or run against the real Material library, and it cannot be started under a Robolectric test. Its toggle and expand behaviour should work through the library's normal API so the screen builds and is testable.

Today the BottomSheetController inside TestBottomSheetActivity gets its behavior with BottomSheetBehavior.b(containView). It reads the state with behavior.b() and changes it with behavior.e(...), both in expand() and in the toggle click handler. Why the names look like this is unclear. They are not the documented methods, so the code depends on names the library does not promise. The fix is to use from(View), getState() and setState(int), which match the intent that each call site plainly shows: attach to the container, read the state, then move between STATE_EXPANDED and STATE_COLLAPSED.

I keep the logic exactly as it is. expand() still returns true. The switch still touches only the expanded and collapsed states and leaves other states alone. Since that is all this file needs, I see no reason to wrap the behavior or reach it through reflection. A new test, BulletinTest, builds TestBottomSheetActivity with Robolectric and looks up a "bulletin" fragment, so starting the screen is pinned there. A test could also check that clicking the toggle view flips the state between expanded and collapsed.